The ink renderer misbehaves on some inputs. Data that has a start marker but no end marker after it crashes the renderer instead of rendering whatever follows the start marker. The X and Y grid offsets are applied to the wrong grid spacing, so the grid lines come out wrong on non-square grids. Strokes drawn through the tolerance-filtered path can also continue from a stale point. All three should render correctly.

When the start marker is found, the body is cut with `data.substring(startPos, endPos)`, where `endPos` comes from `lastIndexOf(END_MARKER)`. If the end marker is missing, `endPos` is -1, and if its last occurrence sits before the start marker, `endPos` is smaller than `startPos`. Both cases make the substring call throw. I would rather be lenient here: when `endPos >= startPos` I keep the current slice, and otherwise I take everything after the start marker. An end marker sitting exactly at `startPos` still gives an empty body, as it does today. Tests should cover a missing end marker, an end marker only before the start, and the normal case.

For the grid, `horizontalGridSpacing` is computed from `xOffset` and `verticalGridSpacing` from `yOffset`. Horizontal lines are spaced along Y and vertical lines along X, so I swap the sources and leave the rounding formula as it is. A test with unequal offsets should check where the lines land. In the stroke loop, a `lineTo` that passes the `dx >= tolerance` check does not refresh `this.lastPoint`. Later logic that reads it probably sees an outdated position. I set it from `painter.getLastPoint()` right after that `lineTo`, and a test should check `lastPoint` after a multi-point stroke.